The lazy-list builders check their receivers and parameters for null through an unclearly named helper, R1.b_2.p, which takes the label first and the value second. This is hard to read and does not match the rest of the code. These checks should go through the standard Kotlin null-check with the usual argument order, and their behaviour should stay the same.

Right now AiReadLazyContent checks its LazyColumn receiver with R1.b_2.p("$this$LazyColumn", lazyListScope). The label comes first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. The same helper, or an alias of it such as Checks.checkParameter, shows up in ListContent, LibraryListContent, NoteListBuilder and StateItemContent. I am moving all of them together so that every file uses one check. I am not wrapping it in a new local helper, because the standard call is already clear. I will keep the "$this$LazyColumn" label text exactly as it is, since that string probably appears in the exception message.

In this file I only need to add the Intrinsics import, swap the two arguments and rename the call. The analyzing-item order after the check does not change. Comments that name the old helper, like the one in ListContent, need updating too. After that I will look for any callers still using R1.b_2.p before I think about removing it. A test should check that a null receiver still throws and that the message still carries the same parameter label.